Friend items in the friends list screen are built with bare integers for their view state. 4 is used for a user's friends and for friend suggestions, and 5 is used for friends attending an activity. Nobody reading the call sites can tell what a 4 or a 5 means, and a wrong number picks the wrong layout without any warning. I want these states written as meaningful names, with each list rendering exactly as it does today.

Today FriendsListViewModel builds each FriendItemViewModel from a MiniPublicUserV2, an int view state and a tracking string. It passes 4 in the public user's friends branch and in the suggestions branch, where the tracking text varies (for example "friend suggestion - mutual activity"). It passes 5 for the attending-friends edges. The meaning of those numbers lives only inside FriendItemViewModel, so every caller has to know it by heart.

I'll give the states names on FriendItemViewModel itself: VIEW_STATE_FRIENDS_MIXED for 4 and VIEW_STATE_ATTENDING_FRIENDS for 5. These sit next to VIEW_STATE_MY_FRIENDS, VIEW_STATE_RECEIVED and VIEW_STATE_SENT, which are needed by the my-friends tab for 1, 2 and 3. I'm keeping them as int constants on the class that consumes them rather than switching to an enum. That keeps the constructor signature and any int-based comparisons inside the item model and its bindings unchanged, which probably includes layout selection. The values must stay numerically identical; this is purely a readability change.

The same magic numbers appear elsewhere, so I'm replacing them there too. MyFriendsViewModel's user search and PhoneContactsViewModel both use 4. MyFriendsTabViewModel uses 1, 2 and 3, compares its bus event type against 1, and passes 0 to UpcomingFeedItemViewModel for section titles. UpcomingFeedItemViewModel passes 1 to SmallAttendingFriendItemViewModel. Each of those classes needs matching constants. Tests should pin each constant to its old numeric value, so rendering and tracking cannot drift.